The state class for the cart view names the onCartDone parameter "callback", while the CartViewContract interface calls it "errorCallback". A doc comment exists only to explain the mismatch. The names should line up with the contract, so readers and callers of the public command field see the name the contract uses.

Right now onCartDone in CartViewContract$$State takes an ICallback called callback. It wraps it in an OnCartDoneCommand, whose public final field is also called callback. It sends it to each view in views, and the command's apply passes it to a view too. The doc comment above the method says the contract calls the same argument errorCallback. So the mismatch is known but is not fixed. Keeping a comment to explain a naming gap is worse than closing the gap, and "errorCallback" tells the reader what the callback is for.

I'll rename the method parameter, the command's constructor parameter, its field and its uses in apply to errorCallback, and delete the comment. Behaviour doesn't change: same object, same position, same OneExecutionStateStrategy and "onCartDone" tag. The one part other code can see is the public field OnCartDoneCommand.callback, so I still need to search the project for any code reading it. A test could check that a view attached after the call doesn't get the command replayed. It could also check that a view attached during the call receives the same errorCallback instance.